The command sender for sessions still looks up its service and characteristic UUIDs through the older GattUuids holder, with its own names like CONTROL, COMMAND and RESPONSE. The rest of the BLE code is moving to one shared UUID table that uses the standard service names. Please bring this class in line so that every GATT target is found in one place and named the same way.

The sender currently writes its command to GattUuids.ServiceUuids.CONTROL / GattUuids.CharUuids.COMMAND. When asked to subscribe, it listens on GattUuids.CharUuids.RESPONSE under the same service, and it unsubscribes when asked to. Its sibling handlers already use BleUuids and are being moved onto its new names: its ServiceUuids use standard short names (GLS, BAS, CTS) and its nested class is called CharacteristicUuids. Once that happens, this class would be the last one keeping a second, differently named UUID source. So I'll point it at BleUuids.ServiceUuids.BLS: the write goes to CharacteristicUuids.CONTROL_POINT and the notification comes from CharacteristicUuids.BLOOD_PRESSURE_MEASUREMENT. I am not adding aliases to GattUuids, because that would keep two tables in step by hand.

The write callback, the notify listener that forwards ResultPacket.parseBytes to onResponse, and the enable/disable flag all stay as they are. Before relying on this, I still need to check that BLS, CONTROL_POINT and BLOOD_PRESSURE_MEASUREMENT hold the same UUID values as the old constants. The imports probably need updating too. A test should confirm that writeCharacteristic and setNotification receive exactly those service and characteristic UUIDs, for both subscribe and unsubscribe.